The request types and UI helpers are imported from several scattered legacy packages that don't agree across screens. Make ACBrandMatchActivity, and the other control screens, use the single shared request package and the shared utility package, so every screen binds to the same types.

Right now ACBrandMatchActivity pulls RequestInfo and ResponseCallback from commandcallback, and ButtonDrawables and ToastUtil from a bare util package. Other screens take the same names from net, network, callback, request, ui, toast or util. So identically named classes come from many places, and a callback built in one screen may not match what shared code expects. I am moving this activity to dalvevio.request for RequestInfo and ResponseCallback, and to app.util3 for ButtonDrawables and ToastUtil. The same rewrite goes through the sibling activities, not only this one. I only repoint imports and leave the call sites alone. That relies on the new classes keeping the same method signatures, which I still need to confirm.

One edge case: this file also uses commandcallback.Response. I leave that import as it is, as a few other files do with their Response or ResponseResult, because I'm not sure a matching class exists under dalvevio.request. I still have to check that commandcallback.Response fits the new ResponseCallback generics. The test is a clean compile, plus a brand-match request that still shows the toast and fires the callback.